Colour values in this code go through unclear wrapper types such as `t3.d0_2` and `t3.v1_2`. That makes it hard to tell that they are ordinary Compose colours and brushes. The search icon's brush should use the standard Compose `Color` and `SolidColor` types so readers and callers see what it is. The icon must look exactly as it does now.

Right now the "Filled.Search" icon builder in `LoginScreenContent` makes its fill brush with `new v1_2(d0_2.c)`. That is a `t3.v1_2` built around the `t3.d0_2.c` colour constant, and the file imports both names only for this. The names say nothing about their role, though building it from a single colour constant makes clear this is a solid fill brush over a colour. The same cleanup is going on in other places: `GaugeModel`, `ProviderFactory` and `LambdaDispatcher` move their colour handling onto `androidx.compose.ui.graphics.Color` and call a `t3.ColorStatics` helper.

I'll type the brush as `SolidColor`, make it through `t3.ColorStatics.solid`, and read the colour from `t3.ColorStatics.c`, which matches how the other files get `c`, `d` and `h`. The imports of `d0_2` and `v1_2` become imports of `Color` and `SolidColor`. I still need to check that `ColorStatics.solid` exists and returns a `SolidColor`, and that `ColorStatics.c` is the same value as the old `d0_2.c`. The rest of the path builder stays as it is. A test should render the icon and check that its fill colour and path are unchanged.